The hidden-apps picker screen no longer fits the app picker it is built on. The shared picker view model now declares its item lists as read-only `List<Item>`. It also passes the picker library's `AppInfo` to `updateSelect`, where an unclear `k2.b_2` type used to be. `HiddenAppsViewModel` still overrides with `MutableList<Item>` and that unclear type, so it no longer lines up with its base class. Selecting or hiding apps from this screen should keep working as before.

`HiddenAppsViewModel` builds `profileAppList` by mapping `repository.itemListWithHiddenAppLiveData` through `checkStateSyncList`, and it types both that LiveData and the `updateItemsWithListAllApps` parameter as `LiveData<MutableList<Item>>`. Its `checkStateSyncList` override takes and returns `MutableList<Item>`. Its `updateSelect` takes a `k2.b_2`, whose meaning is unclear. `AppPickerViewModel` now declares `checkStateSyncList(appList: List<Item>): List<Item>` and `updateSelect(info: AppInfo, state: Boolean)`. With the old signatures these methods override nothing, so the class no longer satisfies its abstract parent. `HiddenAppsActivity` now hands the view model an `AppInfo` from `SeslAppPickerSelectLayout.OnStateChangeListener`, so the parameter type has to match that as well.

I am narrowing the types to `List<Item>` rather than keeping the mutable type. `AddAppsViewModel` already overrides with `List<Item>`, and the body only clears and refills its own `selectedList` while reading the incoming list. The list itself probably never needs mutating here, though that still needs confirming. The `profileAppList` and `updateItemsWithListAllApps` types then follow from the map result. In `updateSelect` I replace the `k2.b_2` import with `androidx.picker.model.AppInfo`. The lookup key `info.packageName + info.activityName` stays the same, and it matches the `itemMap` key convention the base class documents.

The missing-item branch, which logs a warning when no item is found, keeps its behaviour. A test should check that an `AppInfo` with a known package and activity toggles the right item's selection. It should also check that an unknown one leaves the selection unchanged, and that each repository emission resets the selection to exactly the currently hidden apps.